Two comments in PaymentChannelSelection misdescribe the code. One says the checkbox state is re-seeded by an effect "above" its declaration. The other says the checked state goes into onFormChanged's isValid slot. Both should match what actually happens, so maintainers aren't misled.

In PaymentChannelSelection, checkboxChecked starts as remember { mutableStateOf(false) }. Its comment says it only takes isEnabled when "the effect above" re-seeds it. No effect comes before that line in the function, so the re-seeding effect is probably declared further down. I still need to confirm where it sits. The second comment sits next to the CheckboxWithText block, which shows only when checkboxText is not blank and selectedChannel is not null. It says the default change handler passes the checked state in onFormChanged's isValid slot. Anyone reading that would think ticking the box marks the form valid.

I plan to reword both comments rather than touch any logic. The first will say the effect is below. The second will name savePaymentMethod as the slot, but first I need to check the onFormChanged signature and the default handler to make sure that is the parameter the checked state actually fills. Behaviour stays the same, so no test has to change.